The task contract and the scheduler live under opaque names. The interface is co.ronash.pushe.k.c_2 with a single method a, and the store sits in co.ronash.pushe.k.b.b. Every task implementation, caller and test has to use these names, which say nothing about what they are. They should be renamed to readable, self-describing names, with the behaviour kept unchanged.

Today IntentBuilder imports the interface c_2 and the store from co.ronash.pushe.k.b.b. createIntent takes a Class<? extends c_2>. run makes the task by reflection from its class name, casts it to c_2 and calls a(context, data). Any reflective failure, ClassCastException or NullPointerException is logged and returns TaskResult.FAIL. The naming is the only problem. The javadoc already calls c_2 "a task that the scheduler runs", and TaskResult already lives in co.ronash.pushe.task. So I'm moving the interface into that package as Task with a method run, and moving the store into co.ronash.pushe.task.scheduler. I'm not adding a wrapper or alias, because two names for one contract would keep the confusion alive.

Here I only switch imports, the createIntent signature, the cast and the call. The reflective catch-all and the FAIL path stay as they are. ActionTask, ServerRegisterTask and SubscribeTask must implement run. The marker annotation in co.ronash.pushe.k.a is also named c_2, so I'll give it a clear name too. Every file importing the store needs its import updated, as does the fully qualified reference in PushMessageTest. Existing tests, such as RegistrationTest calling run, should still pass unchanged in meaning.